Logging out from the settings screen and being forced out when the token expires each run their own copy of the same cleanup. That cleanup clears the stored user, current student and role, refreshes the shared request parameters, resets the pay display flag, clears push alias and tags, and closes all screens. The two copies can drift apart. Both paths should forget exactly the same things, kept in one place in the user library.

Today the settings log-out click handler calls UserPreferences.removeUserInfo, removeCurrentStudent and removeCurrentRole, then UserLibManager.updateRequestCommonParams. It then sets OtherPreferences.setPayShow(true), asks FrameworkLibManager's lib listener to clear the JPush alias and tags, and posts an EventCenter with EVENTCODE_CLOSE_ALL_ACTIVITY. The App's tokenOut does the same sequence by hand. The only difference is that it calls its own clearJpushAliasAndTag directly, and it shows a toast first when a message is given. Two hand-kept copies is the whole problem. Any new thing to forget has to be added twice.

I'll add a static logout() to UserLibManager that runs that exact sequence in the same order, so the close-all event still fires last. updateRequestCommonParams already lives in UserLibManager. The user library already talks to the framework and EventBus, so it can hold this without a dependency going the wrong way. I keep the login-screen launch with each caller on purpose. Settings starts LoginActivity with its own flags, and tokenOut needs NEW_TASK and its toast. Putting navigation inside logout() would force one shape on both.

In tokenOut, the push clearing now goes through FrameworkLibManager.getLibListener() rather than a direct call. That is probably the App itself, but it still needs a look. The settings imports for UserPreferences, OtherPreferences, FrameworkLibManager, the event classes and EventBus go away. A test should check that after logout() the user, student and role are cleared, payShow is true, and exactly one close-all event is posted after the prefs are cleared.